UtamaFragmentActivity is hard to read because many framework types are spelled out with full package paths inline. Examples include android.view.LayoutInflater and android.view.ViewGroup in onCreateView, android.widget.LinearLayout and android.graphics.drawable.GradientDrawable when building grid cards, and java.net.URL and android.graphics.Bitmap in the image-loading thread. The same cleanup is happening across the other screens. I want this fragment to use the ordinary short type names so the card-building and image-loading code is easier to scan and review. Behaviour, layout and output must stay exactly the same.

The fragment mixes styles. Types like GridView, ImageView, Color, BitmapFactory and HttpURLConnection are already used by their short names. Others are written fully qualified at each use. These are the parameters of onCreateView, the LinearLayout card and its VERTICAL orientation, the GradientDrawable background, the LinearLayout.LayoutParams for the 580-high thumbnail, and the URL and Bitmap in the background loader. Nothing is functionally wrong; the long names just bury the logic. This is one part of a broader pass that also touches DetailActivity, AboutFragmentActivity, BacakomikActivity and HomeActivity.

I'll replace each qualified reference with its simple name. Every type resolves to the same class, so the compiled result doesn't change. The alternative is to leave the qualifications where a name might clash. I don't see a reason for that here. LinearLayout, GradientDrawable, URL, Bitmap, LayoutInflater and ViewGroup have no obvious same-named rivals among the types the file already uses. Still, I should check the file's imports for any wildcard or conflicting import before relying on the short names.

What else has to change: the import block needs entries for android.view.LayoutInflater, android.view.ViewGroup, android.widget.LinearLayout, android.graphics.drawable.GradientDrawable, java.net.URL and android.graphics.Bitmap, unless some are already present. Without them the file won't compile, so that is the real risk. I'll also keep nested references intact, such as LinearLayout.LayoutParams.MATCH_PARENT and GridView.LayoutParams. The nested class names stay exactly as they are; only the outer qualification goes. There is no behaviour to unit-test. The check is that the project builds cleanly and that the home grid still shows cards with rounded backgrounds and thumbnails loaded from their URLs, just as before.